Analytics code across the app depends on a tracker type called EventTracker2. The name is vague and the version suffix says nothing. Consumers such as ScreenshotsAlbumManager should depend on a clearly named analytics service type, so the dependency reads plainly and every caller uses the same name.

ScreenshotsAlbumManager takes an EventTracker2 through its constructor and stores it as analyticsService. So do many other classes: ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SearchAnalytics, and the injected fields in TaggingOptInFragment and SearchQueryFragment. The field is already called analyticsService, so only the type name lags behind. I am renaming the type to AnalyticsService in the same package, com.minonia.android.analytics. That changes only the import and the declared type. The field name and its uses stay as they are.

This is a rename, not a new abstraction, so no behaviour should change. The type's declaration, its implementation and the DI bindings that provide it still need a look, because those must move in step or injection and construction will fail. Comments that name the old type need updating too, as in PrivateFolderAnalytics. A compile of the whole project is the real check. An existing test that builds ScreenshotsAlbumManager with a fake tracker should still pass once it uses the new type.